The selection tabs (documents, music, photos, videos, apps) crash in two situations. The first is when Android recreates them after a configuration change or process death, because each tab can only be built with its parent tab host passed in. The second is when a user taps "select all" before the list has finished loading, or leaves the screen while loading is still running. These tabs should survive being recreated, and an early tap or a detached tab should do nothing harmless instead of crashing the app.

Right now DocsFragment, like its sibling tabs, takes a TabFragment as a required constructor parameter. The system restores fragments through a no-argument constructor, and this class has none, so recreation fails. The select-all listener calls adapter!! even though the adapter is only assigned in onPostExecute, so a tap before loading ends throws. Both doInBackground and onPostExecute call requireActivity(), which throws if the fragment has detached while the AsyncTask is running.

I'll make the parameter optional with a null default so a no-arg constructor exists. I'll keep the name transferTabFragment as a lazy property that falls back to requireParentFragment() cast to TabFragment, because a recreated tab is hosted as a child of TabFragment. Moving the reference into arguments isn't possible, since a fragment reference can't be put in a Bundle. Looking it up from the parent fits how the tabs are already hosted. The lazy lookup runs only when the adapter is built, and by then the fragment is attached. The select-all calls become null-safe. The activity lookups become activity ?: return, or return null in doInBackground, so a detached fragment simply skips the work. One edge case remains: if doInBackground bails out, docList keeps whatever value it had before. That is probably the empty list set earlier, but it still needs a check, because onPostExecute uses docList!!.

The same edit applies to MusicFragment, PhotosFragment, VideosFragment and AppsFragment. The callers in TabFragment still pass themselves, and I need to confirm that the tabs are added through its child fragment manager. Tests should check three things: a tab recreated after rotation finds its parent, toggling select-all before load doesn't crash, and detaching mid-load doesn't throw.